When a recurring payment step returns a ServiceResponse, the result handed to onVerifyUser should be built from that exact response. Today it is read back from the shared last response, which another task could replace in between, mixing fields.

In RecurringPaymentTask, a parsed ServiceResponse is stored in the static MasterPassService.lastResponse. The ServiceResult's refNo, response code and description are then filled by reading that static field back three times. These tasks are Runnables and probably run on worker threads. If another task (VerifyPinTask, UpdateUserTask, CompleteRegisterTask or ResendOtpTask) assigns lastResponse between those reads, the listener can receive values from a different response, or a mix of two. Wrapping this in a lock would not help unless every writer uses the same lock.

The simpler fix is to cast once into a local ServiceResponse, assign that local to lastResponse so later steps still find their token there, and read all fields from the local. The same pattern appears in the four sibling tasks, so I apply it to them too, including ResendOtpTask's card issuer name and masked PAN. A test should check that the values passed to the listener match the parsed response, and that lastResponse ends up holding that same object.